Picking a quick shape kind on the canvas session gives nothing back, so the app cannot tell what the held shape looks like after the switch. When a shape is held, choosing a kind should report the shape as it now stands, or report that none is held.

Right now the native binding for uniffi_procraft_core_fn_method_canvassession_quickshape_choose returns void. The Kotlin quickshapeChoose wrapper only makes the call through uniffiCall, so any caller that wants the new shape has to read it some other way. I want the Rust side to return a serialized optional shape instead. That means the JNA declaration in UniffiLib returns RustBuffer.ByValue, in the same way reference_model_picture does just above it. The wrapper then lifts the buffer with FfiConverterOptionalTypeQuickShapeInfo and returns QuickShapeInfo?.

Null means no shape is held. The wrapper doc notes that ActionTask.kt then keeps the shape already shown, so the caller probably needs to change for that. The Rust export and the checksum have to match the new signature, or the library will reject the binding at load time. A test should check two things: with a held shape, choosing a kind returns that kind; with no held shape, it returns null.